Posting a thread with images misbehaves in two ways. Backing out of the image picker wipes images already chosen. A second attempt after a failed or refused post does not go through correctly. Keep the earlier selection when the picker is cancelled, and make a retry behave like a fresh first attempt.

In onActivityResult, the CHOOSE_REQUEST branch assigns selectList from PictureSelector.obtainMultipleResult(data) whatever the resultCode is. When the user cancels the picker, data is probably null or empty. That replaces the current selection, so the chosen images are lost. I'll only take the picker's result when resultCode is RESULT_OK and otherwise leave selectList alone. The existing isEmpty check then keeps working on whatever list is current.

uploadImg fires one request per image without waiting, and replies can come back in any order. post_state is probably the counter that tracks those replies before the thread is submitted. It is never reset, so after a refused post a retry starts from a stale count and the completion check goes wrong. I'll reset it to 0 at the top of uploadImg. ComplaintaActivity has the same upload loop and needs the same reset. A test should pick an image, get a refusal, then retry and see the post succeed and the screen finish.